The participants icons row currently builds its list with a generic adapter whose item click simply calls performClick. Each row should instead get its layout and view holder from the app's central dispatcher, so the icons render the right item types, including the anonymous placeholder. The whole strip should still act as a single clickable view.

Today ParticipantsIcons makes its adapter through ListAdapters.createListAdapter(items, true) with a lambda that calls performClick(). The RecyclerView is set non-clickable, and the old comment says item clicks pass to performClick so they join one click stream. That adapter fixes how rows are built. It cannot produce the holders the participant item types need. In the other file ParticipantAnonymousItem becomes an alias of participants.EmptyParticipantItem, so the placeholder that ParticipantsIcons adds is now that shared type and needs a holder that fits it.

I'll switch to app.support.createPositionListAdapter and pass app.tracking.FunctionDispatcher(23, this), so case 23 chooses the layout and holder for each row. The per-item click lambda goes away. The view's own onInterceptTouchEvent still needs a check, because that is what should make it own every touch. I keep isClickable false and setHasStableIds(true). Stable ids probably still depend on each item's id, which is worth confirming for the "+N" RestOfItemsItem. A test should check that each item type gets the right row and that a tap anywhere fires the parent's click exactly once.